The activation prompt that appears when the trial ends has a stray newline character after the fixed service-phone sentence. The text wrapper breaks only at its 'n' markers and at full lines, so the control character stays inside a rendered line and the text does not break there. The prompt should break cleanly at that point, and a long service text from the config file should scroll and read correctly.

In GameCanvas, every variant of the prompt is built in a StringBuffer and passed to wrapText with 'n' as the break marker. The fixed sentence ending in the 010 service number finishes with a real '\n'. The appended parts use 'n', including the one before the sent count. Because the wrapper does not treat '\n' as a break, that character ends up inside a line and is probably drawn as a box or ignored. The fix is to end each of those literals with the 'n' marker, so the whole prompt follows one convention. Teaching wrapText about '\n' would also work, but it would leave two kinds of break in the same string for no reason.

The current test joins the lines with Arrays.toString, which hides a stray newline. I'll have it start the game with a dcn.bin whose tip text carries twenty 'n' marks, so the prompt has to scroll whatever the font is. The test should assert that no wrapped line contains '\n'. It should then join the lines with no separator and check that the configured service phone and the "sent 0, need 2 more" phrase both read whole. That also lets the check pass even where a line break splits either phrase.